The JSON adapters for the people-roles data, and their neighbours, are built on a small in-house serializer contract (`DataSerializer` with `write`/`read`, `JsonContext`, `ValueAdapters`). That contract does not match the Apollo runtime, so these adapters cannot be handed to Apollo where it expects an `Adapter`.

They should implement Apollo's `Adapter` (`toJson`/`fromJson` with `CustomScalarAdapters`). Behaviour must stay as it is today:

- the same field names and order
- the same array and nested-object handling
- the same skip-and-rethrow recovery on bad data

That way the Apollo-based network layer can use them directly.

`PeopleRolesAdapter` currently implements `DataSerializer`. Its `write` takes a `JsonWriter`, a `JsonContext` and the value. It emits `__typename` through `ValueAdapters.STRING`, then `rolesRu` as an array written element by element with that same string adapter. Last comes `person`, wrapped in `beginObject`/`endObject` around `PersonSerializer.INSTANCE`.

`read` loops on `selectName(FIELD_NAMES)`:
- Index 0 reads the typename.
- Index 1 builds the list through `Helpers.newListFor(reader)`. A comment notes that this call is expected to consume the opening bracket.
- Index 2 reads the nested person.

Both nested reads catch `JsonReadException`. They skip whatever is left in the array or object and rethrow. `FIELD_NAMES` comes from `CollectionUtils.listOf`.

The need is an interface mismatch, not a bug in the logic. The surrounding code has to plug into Apollo, whose contract is `Adapter` with `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, both throwing `IOException`. `RoleJsonAdapter`, `AnimeListAdapter` and `PosterUrlsSerializer` are moving to the same contract at the same time. This adapter has to follow so that the nested adapters it calls, and the adapters that call it, all agree on one type.

I could keep `DataSerializer` and put a bridging wrapper around it. That would leave two parallel hierarchies and an extra indirection for every field. Instead I retype the adapter directly:
- `Adapters.StringAdapter` replaces `ValueAdapters.STRING`.
- `CollectionsKt.listOf` replaces `CollectionUtils.listOf`.
- `PersonBasicAdapter.INSTANCE` replaces `PersonSerializer.INSTANCE` for the nested person.

For the list I drop `Helpers.newListFor` and write `reader.beginArray()` followed by `new ArrayList()`. That makes the bracket consumption explicit instead of depending on a helper's documented side effect, and it matches what `AnimeListAdapter` does. The field order and the `selectName` indices 0, 1 and 2 stay exactly the same, because the `FIELD_NAMES` order is what maps the indices.

The edge cases sit in error recovery. The catches change from `JsonReadException` to `JsonDataException`. I still need to confirm that Apollo's `JsonReader` and `StringAdapter` actually signal bad data with `JsonDataException`. If they throw something else, the skip-remaining-values path is bypassed and the reader is left mid-structure. The skip loops themselves stay the same: plain `skipValue` inside the array, and `nextName` plus `skipValue` inside the person object, with the exception rethrown afterwards. The early `getClass()` null checks on writer, adapters and value stay in place.

`Adapters.StringAdapter` is probably non-nullable. A null role element or a null typename would then fail inside the adapter rather than being written as JSON null, and that is worth checking against the data. `rolesRu` elements are passed as `Object` through a raw `Adapter` reference, which compiles. The sibling file casts to `String` instead, so I should keep an eye on consistency.

Beyond this class, `PersonBasicAdapter` must exist and must accept the `Person` type that `PersonRoles.person` holds. Every caller that referenced `PeopleRolesAdapter` as a `DataSerializer`, or called `write`/`read` on it, needs updating. Callers also have to handle the now-declared `IOException`. The Kotlin stdlib must be on the classpath for `CollectionsKt`. Once nothing else depends on the old `DataSerializer`, `JsonContext`, `ValueAdapters` and `Helpers` types, they can probably go.

A test should round-trip a `PersonRoles` through `toJson` and `fromJson` with the Apollo JSON reader and writer. It should check that:
- keys come out in the order `__typename`, `rolesRu`, `person`
- the roles array keeps its order, including the empty case
- the nested person is wrapped in its own object
- unknown keys end the `selectName` loop without corrupting state
- a malformed role element or person field raises `JsonDataException` after the rest of the array or object has been skipped